The backup plan factory has fallen out of step with the plan model it builds. The field names it passes for the plan, its schedule and the format settings no longer match the current model, so building a new default plan or a create-plan request breaks. Storage login info is also accepted as an untyped list, which lets anything through. New plans need to be built against the current model again, with the same default values as before (60 for the retention/report limit, daily schedule, sleep allowed on battery, system locale), and login info should be strictly typed.

Right now the plan builder in BackupPlanFactory fills a Plan with named arguments such as type, backupFormat, backupRetention, useEncryption, useCompression, pathToSevenZip and imagePath. The Schedule gets startingTime and entries. Encryption and compression are read from settings.encrypted and settings.compressed. createPlanRequest takes storageLoginInfo as List<Any>. The model types have probably been realigned with the client API schema; other places such as AppState and BackupServiceStatus show the same kind of renaming. As a result, these named arguments no longer resolve.

My plan is to rename the arguments and keep the values. planType takes the selected backup type. storageFormat stays BackupStorageFormat.unspecified, and maxReports stays 60. sleepManagement stays allowInBatteryMode. appLangId still uses the default locale's language tag. The schedule takes enableTime from Clock.System.now() and keeps the same daily entry under propertyEntries. encrypted and compressed come from settings.encrypt and settings.compress. The boolean slots become shutdownAfterBackup, skipMissedBackups, verifyAfterBackup, realtimeBackupEnabled and startOnDriveConnect, all still false. sourceUriLogins is empty, and id, reportSendParams, realtimeBackupParams and startOnDriveConnectParams are null. Some of the new names do not obviously mean the same thing as the old slot they replace, so I still need to check each default against the model's documentation, not just the position. I'd rather do that than add adapter properties with the old names, because the old names would hide the mismatch with the API.

For the login info, I'm typing the parameter as List<NameValuePair>. Callers that currently pass loosely typed lists will then fail to compile instead of failing at serialization time. I still need to look at every caller of createPlanRequest to confirm they build that type. The fileBackupParams branch is unchanged and still relies on settings.fileBackupSubType!! for file plans. That assumption is worth checking now that FormatSettings has changed shape.

A test should build a default plan for both a file and an image backup type. It should assert the carried-over defaults: 60, unspecified format, allowInBatteryMode, the locale tag, the single daily schedule entry, and encrypted/compressed taken from the settings. It should also round-trip a CreatePlanRequest through serialization, so the field names the client API receives are pinned down.